When a connect is cancelled while it is still in progress, for example because the registered pen is switched off, the next connect is not let in. This happens when the app closes and starts again after the pen is switched on. A cancelled connect should leave the manager ready to take a fresh connect, so the pen can be found and connected again.

Today resetPendingState in PenManager is empty. Cancelling a connect that is still waiting therefore leaves several things in place: bondingRequested stays set, the adapter driver keeps its link attempt going, and the state stays STATE_CONNECTING. A bonding result that arrives later could connect anyway, and a new penConnect2 meets a manager that still looks busy. I want the reset to clear bondingRequested, call adapterDriver.onReset() when there is a driver so the transport drops its attempt, and post STATE_DISCONNECTED if the state is still STATE_CONNECTING. Then a cancel reads as CANCELLING followed by DISCONNECTED, and the next connect starts from DISCONNECTED. I only post when the state is CONNECTING, so a reset from any other state does not send a disconnect that nobody expects.

The register screen also needs to force a disconnect in STATE_NEW_SESSION, not only STATE_CONNECTED. Otherwise a pen that has just written keeps the scan from starting. Tests should check that a connect cancelled while in progress is followed by a penConnect2 that returns CMD_OK and reaches STATE_CONNECTED. They should also check that opening registration after writing lets the pen go and finds it again in the scan list.